The medical history screen has to keep working now that its list adapter is being reworked. Whether the screen is opened during registration or to edit history, tapping the footer must still hand on exactly the conditions the user ticked, so saved profiles and returned results stay correct.

On a footer click, RegistrationMedicalHistory reads medicalHistoryAdapter.checkedMedication in two places. During registration it passes that value to profilePresenter.updateUserInfo. Otherwise it copies the value into an ArrayList, puts it in the result intent under "extra_medication_histories" and finishes. The reworked MedicationHistoryAdapter probably offers the ticked conditions only through a getCheckedMedication() function, likely worked out from the current items on each call, so the property access stops resolving. I could add a property to the adapter so this screen needs no edit. I prefer to call the function, because that makes it plain the list is rebuilt from the rows and is not a stored field that could go stale.

Both paths change the same way, and the ArrayList copy stays because putStringArrayListExtra needs one. Any other callers of checkedMedication still need a look. A test should build the adapter from a list where nothing is ticked, tick some rows, and check that the result extra holds exactly those names. It should also check the case where nothing is ticked.